The play-sing search result presenter still gets its API through an old manager singleton and the old `PlaySingApi` type, and it overrides the paging base class's page-request hook under its previous name. The project now uses one way to look up API services, with a renamed play-sing API interface and a renamed hook. The search result screen needs to compile and keep paging search results exactly as it does today.

Right now `PlaySearchResultPresenter` builds its `searchApi` in the constructor with `ApiManager.getInstance().create(PlaySingApi.class)`. It also overrides `requestPage(page, limit, listCallback)` from `BasePageListPresenter`. That method logs the current keyword and issues the search for every page, first or not, using whatever keyword was set last. Other paging presenters reach `ApiManager` from other packages (`core.network.api`, `core.api.client`), some calling `create` and some `getApi`. `BasePageListPresenter` now expects subclasses to override `fetchPage`. Because the presenter carries `@Override`, it fails to compile until it matches, and `PlaySingApi` has been renamed to `PlaySingAPI`.

I'll follow the other play-sing presenters. I'll get the API through `ServiceLocator.getInstance().getService(PlaySingAPI.class)` from `core.api.locator`, not the `core.volley.locator` variant the claw presenters import, and rename the override to `fetchPage` with the same parameters. The behaviour should stay as it is. The logged-out user id still falls back to "0", so search history for logged-out users shares one key. Every page request still uses the last keyword. I'm not changing either of those here. What I still need to check is whether `getService` hands back a cached instance where `create` built a new one; since the presenter holds the reference in a field, it probably doesn't matter. A test should confirm that the base class calls `fetchPage` with the page and limit values and that the search goes through the `PlaySingAPI` service using the current keyword.